The mall tests leave two behaviours unguarded. In the category goods list, a user can tap the price sort, close the loading box with Back, and tap a goods cell before the sorted goods arrive. That tap should open nothing. Once the sorted list shows, tapping the first cell should open the right goods (id "503").

Separately, each mall screen that listens for the mall's close broadcast should stop listening once the user leaves it through its own back button. Otherwise receivers pile up. I want regression tests that pin both behaviours down.

Today the test class covers opening a goods detail from the category list, where the detail intent carries id "503". No test covers what happens between starting a sort and its reply arriving. The risk is that a cell tap during that window reads from a list that is being replaced. It could open the wrong goods or index into stale data. Closing the loading box does not cancel the request. So the user can interact with the grid while the old adapter still holds the unsorted order. A second gap concerns screens that register for "android.intent.action.shop_close" so the mall can shut them all at once. If one of them never unregisters, every visit leaks a receiver that keeps the finished activity alive.

For the sort case I reuse the existing helpers: signIn, open, waitUntil and name. I start Act_shop_classify_list the way a category cell does, with url "1012" and tag "2", and wait until the grid shows two goods. Then I click paixu_jiage and close the loading box through ShadowDialog.getLatestDialog().onBackPressed(), just as a user pressing Back would. I tap cell 0 and assert that no activity starts. Then I wait until cell 0 reads "有机大米 2.5kg" and tap again. This time the started intent must carry id "503". That name and id probably come from the same fake replies the earlier test relies on, so I'll check that the sorted reply really puts that goods first.

For the receiver case, clicking the back button only calls finish; Robolectric does not run the rest of the lifecycle by itself. So I drive each screen with an ActivityController. I call setup().visible(), then waitForReplies so any network-triggered registration has happened, then click the screen's back view. I assert isFinishing, and finally run pause().stop().destroy(). I compare getReceiversForIntent for the close action before and after, not an absolute count. That way receivers left by earlier screens in the loop, or by app-level code, don't skew the result.

I cover six screens in one table: Act_Shop_Yiji, Act_group_buying, Act_shop_search_end, Act_shop_classify_list, Act_shop_huodong and Act_shop_store. Each gets the extras its real callers pass, paired with its back view id. Act_shop_search_end and Act_shop_classify_list both use shop_classify_list_back, probably because they share a layout; I should confirm that id exists in both. Rather than failing on the first leaky screen, I collect the local class names of every offender. I then assert the list is empty, so one run reports them all.

No production code changes here, only this test file with its two new Robolectric imports. If either test fails, the app needs fixing in a follow-up. The tests must pin down three things. A tap during an unfinished sort starts nothing. The tap after the sort opens the sorted item's id. No listed screen leaves a close receiver behind once it is backed out of and destroyed.